The refund item list crashes when an item's returnable quantity is not a plain integer string, such as empty or null. Separately, in mode 2 the "处理方式" line is overwritten or hidden by the item's top-level process name, so the process state shown for that mode is lost. Rows should render without crashing, and mode-2 rows should keep their own process display.

Right now the count branch calls Integer.parseInt on getAbleReturnNum() before setting countText. That throws on any value that does not parse, and it exists only to skip values of zero or less. I plan to set countText straight from the string instead. This removes the crash, and a recycled row no longer keeps a stale count when the value is "0". The trade-off is that zero or negative strings now show as they are. If something blank needs a fallback, that belongs in the data. A null string just leaves the TextView empty.

The block at the end of the bind runs for every row and rewrites processText from getProcessName(). For mode 2 that undoes the visibility and text set earlier from the nested process object. I will skip that final block when mode is 2 and leave it as it is for other rows, gift rows included, and update the comment to match. Tests should cover a row with an empty or non-numeric ableReturnNum binding without an exception, and a mode-2 row with an empty processName that still shows the nested process text.